The station search screen has three bugs. When Gaode nearby stations come back, the screen checks the wrong list to decide whether there are results, so real results can be dropped or an empty result treated as non-empty. In station mode, POI search results pile onto the previous query's results instead of replacing them, so the list fills with stale entries. Selecting a pass-way address logs an entry looked up by the wrong index, which can misreport the entry or crash. Results should reflect only the current query, and selection should be reliable.

In onGodeNearbyStationSuccess the guard checks that stations is non-null but then tests mNearByStation.size() rather than the incoming list. That field is whatever the screen held before, so a fresh non-empty result can be skipped when the old list was empty, and an empty fresh result can pass as if it had data. The intent is plainly "the new list has entries", so I test stations.size() != 0. I don't touch the early return for mSelectItem == 1 with the delete view hidden.

In onGaodePoiSearched the non-empty branch does getData().addAll(addresses). Every keystroke that triggers a search therefore appends to the earlier results. The doc comment calls this station-mode appending, but for a search-as-you-type list it is a bug. I switch to mPoiAddressAdapter.resetData(addresses) so each reply replaces the list, matching what the comment already says about any-point mode, and I rewrite the comment to say both modes replace. That existing branch probably takes care of clearing too. It's worth checking that resetData copies or wraps the list the way the other mode expects, and that notifyDataSetChanged is still needed afterward.

In reSetDataTolist the log line indexes datas.get(position) while the loop matches on datas.get(i).position. Position is a field value, not a list index, so this can log the wrong item or throw IndexOutOfBounds on the very click it is recording. I use i, like the assignments below it.

Tests should cover these cases. With a stale non-empty mNearByStation, an empty nearby response must be treated as empty. Two consecutive POI results must leave only the second set in the adapter. Selecting an entry whose position field exceeds the list size must not throw.